The vippi entity class is cluttered with redundant casts and a raw generic type. There is `(int) (1)` on plain integer literals, fully qualified `(net.minecraft.util.SoundEvent)` casts on registry lookups that already return `SoundEvent`, a raw `new ArrayList()`, and a `(Biome[])` cast on a typed `toArray` result. The raw type draws compiler warnings and makes the code harder to read. The same noise sits in the sibling alien mob classes, which are being tidied in the same pass. I want the vippi class cleaned up to match them, with behaviour left exactly as it is.

Right now `allbiomes` collects the registry's biomes into `new ArrayList()`, a raw type assigned to `ArrayList<Biome>`. That compiles only with an unchecked warning. The method then casts the typed `toArray(new Biome[ls.size()])` result back to `Biome[]`, which adds nothing. Inside the entity, `func_146068_u` and `dropRareDrop` build item stacks with `(int) (1)`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a fully qualified cast to `net.minecraft.util.SoundEvent`. None of this changes behaviour; it is just noise.

The fix is to use `new ArrayList<Biome>()`, drop the array cast, write the count as plain `1`, and drop the sound casts, calling the registry through the short `SoundEvent` name. The sound casts can only go if the registry field is generically typed so its lookup returns `SoundEvent`. The sibling classes make the same removal, which suggests it is, but the field declaration is worth a quick check. The same applies to `RegistryNamespaced<ResourceLocation, Biome>`, whose iterator is already typed as `Iterator<Biome>`. I keep the explicit type argument rather than using a diamond, in case the project's source level is old. I also leave the comments about the unused stack count and the sound namespace in place, since they still hold.

The resource names `vippisaw`, `vippihurt` and `vippideath`, the drop items, and the count of 1 all stay the same, so nothing a player sees should change. The explicit `toArray` argument is still what gives a correctly typed `Biome[]`. There is little to test beyond a clean compile without unchecked warnings for this class. A quick in-game check that vippi still plays its sounds and drops the same items would confirm nothing shifted.